The CacheUtil tests still pin a group of stores that the app probably no longer needs as a job-15 behaviour: the type filter, message list, range list, filter bean and its on/off flag, class list and term. That test keeps those stores load-bearing, so they cannot be dropped or reworked without a failing test. The test for CacheUtil should cover only the stores the app relies on: token, user and the account list. The test should still check these against Robolectric's clock. The rest of the suite should carry the behaviour fixes that land alongside.

Today CacheUtilTest has a test, otherStoresKeepWhatWasPut, that round-trips seven unrelated stores. It puts a CategoryBean list parsed from Gson, a MessageListBean, a RangeBean list, a FilterBean, the isFilter flag, a ClassBean list and a TermBean. Then it reads each one back. It only proves that a put is followed by a matching get. It says nothing about expiry or clock behaviour, and the file's doc comment says the clock is the point: the cache is instrumented so that it runs on Robolectric's time.

My working assumption is that these stores are no longer the screens' source of truth, so the test freezes them in place for no user-visible reason. I still need to check CacheUtil and its callers before I drop or change any store. Either way, the CacheUtil job should be judged by the token, user and account-list tests that stay. Those already check what matters, for example the order of saved accounts and the gu_code of the second account.

I considered reducing the test to fewer assertions instead of deleting it. I reject that: any assertion left on one of these stores keeps the same coupling. The other test files are already changing to assert real screen behaviour, such as evaluate-record totals, the version dialog, logout no longer logging in on its own, and report progress. Behaviour that still matters should be covered through those screens, not through raw cache round-trips.

Once the test is gone, several imports are unused and should go with it: the six bean classes, ArrayList, Arrays, assertNotNull and assertTrue. List, assertEquals, assertNull, Duration, Looper, Gson, shadowOf and the token, user and UserZj beans are still used and stay. No new assertion is needed in this file. The remaining tests should still pass unchanged, which shows that nothing they depend on relied on the deleted test's puts.